The watch face preview dialog gives no quick way to open the preview builder for the face being shown. A long press on the dialog's title should open the builder with that face already selected.

Several behaviours the app depends on also have no test coverage. These are the login screen's links, a filter narrowing the main grid, the filter table's first button being laid out on screen, and the startup paths after a revoked token or a legacy-account migration. They should be pinned down so later changes cannot quietly break them.

The main-screen tests already drive the preview dialog. They swipe the face switcher and check `imageIndex`, then go on to the install button. The title view only shows text; long-pressing it does nothing. I'll give the title a long-click listener that builds an intent for `PreviewBuilderActivity`. It puts the shown face's index under the extra "position", starts the activity from the fragment and returns true so the press is consumed.

Keying the extra on `currentFace.getIndex()` rather than the switcher's `imageIndex` matters. The builder needs to know which face it is working on, not which preview image is showing. The test asserts exactly that: after `performLongClick` on `R.id.title`, the next started intent's component is `PreviewBuilderActivity` and its "position" equals `preview.currentFace.getIndex()`.

The other assertions tighten tests that already exist.

- **Login links.** On the login screen I'll check that `forgotPassView` carries the accounts reset URL and `resetView` carries the support mailto link. The name `resetView` for the support link is unclear, but the test should fix what each view actually links to.
- **Filter on the grid.** For `CHALK_14_BLACK` the grid shows 12 faces. I'll select the third filter through `FilterManager`, refresh the row builder without animation and expect one face. That proves the filter state reaches the grid, not just the dialog.
- **Filter dialog layout.** Before clicking a button in the filter dialog, I'll assert that the first cell of the first row has a left edge of at least zero. This guards against the table being pushed partly off-screen.

The startup tests need matching work.

- **Revoked token.** The test now follows the login activity instead of only asserting it started. It taps `noAccountView`, follows the next screen and checks that face 3 in the catalog is still disabled. Skipping login must not leave kickstarter faces unlocked.
- **Filters before the returning-start test.** That test now applies catalog filters before starting. I should check whether the catalog needs this setup elsewhere too.
- **Legacy migration.** After the migration chooser is cancelled, a later non-first start should land on the main screen with the account still logged in. This pins that the migrated session persists.

Whether the production login and catalog code already satisfy these checks still needs a look as I wire them up.